Two local names in the more-apps screen are misleading. The flag passed to the store-URL builder is called as if it were the test-mode setting, but it holds the opposite value. The subtitle's vertical position uses snake_case, unlike the rest of the class. Readers can misjudge the app filtering logic. I want clearer names with exactly the same behaviour.

Right now, while filtering apps, the code sets a local `testMode` to `!game.getSettings().testMode` and passes it to `game.buildStoreUrl`. Any entry whose `packageName` equals the returned string gets `available` set to false and stays out of `filteredApps`. The name says the reverse of what the variable holds. Anyone reading the call would think the test-mode flag goes straight through, and could "fix" it by dropping the negation, which would change what is filtered. I'm renaming it to `notTestMode` so the name matches the value. I considered storing the setting as is and negating it at the call site instead. That gives the same result, but it moves the logic around for no gain. Whether this comparison is the right filter at all is a separate question for another look.

In the carousel event handler, `sub_y` centres the subtitle between the page indicator's top and y = 476. In portrait it is used as the subtitle's y, and otherwise 190 is used. I'm renaming it to `subtitleY` to follow the file's camelCase style. Both are local renames only, so nothing outside the method should need to change. Any test should confirm that the filtered app list and the subtitle position are the same as before.